Several bitmap and timestamp helpers store a value in a local variable only to return it or pass it on right away. In some places that variable is just another name for a parameter. This makes the code longer and harder to read, and static-analysis tools flag it. The helpers should return or use the value directly, with no change in behavior.

In LoadChecklists.decodeSampledBitmapFromFile, `bm` starts as null. It is then assigned the result of BitmapFactory.decodeFile with the prepared options and returned at once. The variable holds no state and nothing else reads it, so I can return the decode call directly. The bounds-only pass, the inSampleSize calculation and the reset of inJustDecodeBounds before the second decode all stay exactly as they are. That reset matters, because without it the second decode would again return only bounds and no bitmap.

The same pattern shows up in other files and I'm cleaning it up together. There is a resized bitmap returned from createBitmap, aliases like `signatureBitmap` for a parameter used only to call compress, and formatted timestamps stored before being returned. Inlining them is purely mechanical and keeps the call order the same. A null decode result still comes back as null. Existing behavior should hold: the same bitmap dimensions and formatted strings. No new test logic is needed.